Device screens pick out push-report events by comparing against bare numbers such as 20011 for the lock report. Nothing in the code says what these numbers mean, and a typo or a renumbering would fail silently. The checks should be readable and should come from one shared definition.

In BwLockActivity, onMessageNotify compares task.getEvent() against the literal 20011. When it matches, it reads the cached BWLock for mComDevice's id from CMMDatas. The same pattern repeats across the device activities, each with the number for its device type: 20009 air box, 20010 light, 20012 socket, 20013 curtain, 20021 three-light, 20030 ceiling lamp, 20032 fresh air. These codes probably already have named counterparts on SystemConfig.MsgWhat. I'll reference MsgWhat.REPORT_LOCK and import SystemConfig.MsgWhat, the way CMMEvent and GetDevState are already imported, instead of defining a constant locally in each activity.

The change has to keep behaviour the same. REPORT_LOCK must still equal 20011, and that value is worth confirming before relying on it. The comment mentioning the 90007 handler stays. Every other activity gets the same treatment. A test should check that each MsgWhat report constant keeps the value it replaces and that a lock report still triggers the cache read.